When a file with an upper-case extension such as "Loud.WSAR" is dropped into the deploy directory, it passes the archive filter, but the auto-deployer fails while working out its service name. It should handle such a file like any other archive: if deployment is refused, the file moves to the failed directory.

Both places in AutoDeployer that turn a wsar file name into a service name do so with substring(0, wsarFileName.lastIndexOf(".wsar")). That search is case-sensitive. The file filter is evidently looser, since an upper-case extension gets through. For "Loud.WSAR", lastIndexOf returns -1 and substring throws, so the file never reaches the normal failure handling. Every name that passes the filter probably ends in a five-character ".wsar" in some letter case. Cutting off the last five characters, with wsarFileName.length() - 5, gives the right name in every case. It also keeps the service name's own case intact, which lower-casing before the search would only complicate. The watch loop and the deploy loop both need the same fix, or they would disagree on the name.

The test should drop a "Loud.WSAR" archive into the deploy directory. It should then check that the file leaves the deploy directory and lands in the failed directory, alongside the earlier failure. Since the deploy manager refuses the upper-case name, this pins down that the file reaches the normal failure path instead of throwing.